The landlord order list test only checks which orders appear. It never checks what happens when a landlord taps an order. That tap should open the order information screen with the order's data attached. Without a check, a broken tap-through could go unnoticed.

Right now the test waits for orders G2-9001 and G2-9002 to show with their statuses and asserts that G2-9003 is absent. It stops there, so the navigation from a list row to the detail screen has no coverage. I want to extend the same test rather than write a new one, because the list is already loaded with known data at that point. I'll tap the row text "订单号:G2-9001", then grab the next started Intent through the base class's next helper.

Then I check two things. The component class name should equal OrderInformationActivity. The Intent should also carry a non-null "init_data" parcelable extra. I'm deliberately not checking the parcelable's contents, because that would tie the test to the model's internals. Presence is what proves the row hands its order over. I still need to confirm that tap and next exist in LandlordTestBase and behave as I expect. I also need imports for assertEquals, assertNotNull and Intent.